The phone payment screen's code uses names that make it hard to read. The UserManager field is called userMsg, as if it held a message and not a manager. In the handler branch for the stored-account reply there is a temporary named info2 and a one-use local named accid. Other classes have the same kind of problem, with misspellings such as expertDetial and subfix. I'd like these names in the payment activity to say what they hold. Behaviour must not change: the lookup, the field prefill, the phone-number fallback and the save-before-pay order all stay as they are today.

The activity holds its UserManager in a field named userMsg. It is initialised in onCreate with the activity's handler, used to request the stored account for the patient ID, read again when QUERY_USER_BAND_INFO_SUCCESS arrives, and used to save account details right before PaymentManager sends the phone payment request. In that success branch, the result of getPhonePayInfo goes into info2. If info2 is non-null, its mobile and account numbers are copied onto info. If it is null, the login user's phone number goes through a local called accid into info's mobile number, and the account number keeps whatever info already had. The names are the only problem here. Nothing is functionally wrong.

My plan is to rename the field to userManager and info2 to accountInfo, since it is the stored account reply. I'll drop accid and pass AppConfig.getLoginUser().getPhoneNum() straight into setMobileNo. I considered building a richer helper for the fallback, but that goes beyond a rename and would make the change harder to review. The expression is evaluated exactly once either way, so inlining it keeps the same behaviour. I'll keep the surrounding comments, which still describe the flow correctly. Since userMsg is private, the rename stays inside this class. Other classes are being renamed in the same sweep, though I'll probably leave public method names like getExpertDetial alone so that callers don't break.

No logic changes, so a test should pin down the existing behaviour. When the stored account is present, the card and phone fields show its values. When it is absent, the phone field shows the login user's number and the card field keeps info's prior account number. A successful submit should still call saveUsrAccountInfo before phonePayRequest.